The view fields in FinalizeInstallationActivity carry bare @BindView annotations with no view id. Without an id, ButterKnife cannot tell which layout view to bind, so the screen's images, titles, hints, buttons and animations never get wired up. Every binding needs its correct view id.

Each view field in this activity has a bare @BindView with no argument. That covers the main content: activityLayout, imageView, titleTextView, hintTextView, primaryButton, secondaryButton and lottieAnimationView. It also covers the loading state: loadingLayout, loadingLottieAnimationView, loadingImageView, loadingTitleTextView and loadingHintTextView. The binder needs an integer resource id for each field, so as written none of them can resolve to a view. The same problem runs through many other screens, including InstallationCompleteFragment, TestConnectionTipsActivity and CameraFragment, so the fix is project-wide and I will apply it everywhere.

I will give each annotation the numeric id of its matching view in the layout, in the same literal form the other classes use. I prefer this to finding views by hand, because it keeps the existing binding code and field names as they are. The risk is a wrong number. Every id must match a view of the declared type in the inflated layout, or binding will fail or cast wrongly at runtime. The loading ids are probably in one group, separate from the main content ids. A test should inflate the activity and check that all twelve fields are non-null.